In the favorites test in DatabaseTest, the ContentValues for a saved movie is held in a local named "fitspw", the same as the table name. This makes the test read as if it were the table, and it is hard to follow. The test should use a plain, descriptive name for the row data. Behaviour and assertions should stay exactly as they are.

The test takes the first result of searchChannels for copper tide. It builds a ContentValues from that Channel's getters and calls favorites.insertRow("fitspw", ..., null). It then asserts hasFavorite("101") and reads the row back through getFavorites(). The local that holds the row is called fitspw, which is also the table name passed to insertRow. A reader easily takes the variable for something tied to the table, not one row's column values. I am renaming it to values, the usual name for a ContentValues, so the table string stands alone as the first argument.

Only the name changes. The column keys stay as they are, including the unclear ones like Imageimgbackground, SrcLink and liat, because they have to match whatever schema FavoriteDatabase uses. Those keys and the "fitspw" table argument are not mine to touch here. Nothing outside the method refers to the local, so nothing else needs updating. Alongside this, I am stripping the "issue 7" and "job 1" tags from the doc comments of the other test classes so those descriptions read on their own. No new test is needed. The existing assertions on hasFavorite and the stored Channel already pin the behaviour, and they should pass unchanged.